Several identifiers in the news app have misleading or meaningless names, such as a category-id list called STRINGS in the news list task, and movie_id, mPlanetTitles and modificationActivity elsewhere. These names hide what the values hold, so the code is hard to read. They should be renamed to describe their contents, with no change in behavior.

In the news list task's result handling, a local List<String> named STRINGS holds the ids "136", "8", "19" and "20". The comment above it says these are the category ids that get their own category image. For each item, the loop over the "categories" array checks each category's "id" against that list and passes any match to setcatImg; if nothing matches, the image stays "0". STRINGS says nothing about what the list holds, so I'm renaming it categoryIds. That fits the comment and reads clearly at the contains check.

The same cleanup covers the other web-service classes and adapters. Parameters named movie_id become pid, because they are assigned to the pid field. Parameters named modificationActivity or activity2 become activity, mPlanetTitles becomes titles, and login_2 becomes loginTask. Every one of these is a local, a parameter or a private field, so every reference to each name has to change together, and nothing outside its scope needs touching. Behavior should be unchanged. A test could check that only categories with id 136, 8, 19 or 20 set catImg, and that all other items keep "0".